When a connection follows a redirect, the request to the new location should carry the cookies just as a direct request does: one Cookie header, no duplicates or leftovers from the first hop. Servers can treat a doubled Cookie header as an error or misread it, so the follow-up request must match a direct one.

The test server's handler echoes only the first Cookie header through getFirst. If the redirected request carries a second Cookie header, the test never sees it. Redirects are also not exercised in this test at all. My guess is that the Cookie header set for the first hop stays in the request properties, and the cookie handler then adds another one for the new target. The exact place in the connection code still needs a look. Whatever the fix is, the test has to be able to see a duplicate first.

So the handler should read every Cookie header with get, join them with " | ", and send "none" when there are none. That way two headers show up plainly in the body, and no header parsing is needed. For /app/moved the handler answers 302 with Location set to /app/page. Fetching /app/moved should then return exactly "a=1; e=3", the same as a direct fetch of /app/page. That pins down a single header and the right path matching after the hop. The check goes right after the direct /app/page assertion, because e expires after one second.